The user-name screen misbehaves in several small ways. It talks to the backend over plain http, and the app should use the https endpoints instead. After a successful account sync, the button stays disabled although it looks active, and the screen does not fully refresh with the synced data. After a network error, the button is clickable again but still looks disabled. The ad banner is also never released when the screen closes. Sync should always end with a button that is both enabled and green. The synced details should appear right away, and ad resources should be freed.

Right now every request in this activity goes to an http base address. That covers fetching the passcode, syncing a user, creating or editing a user, and editing the avatar. I want all four on https. Newer Android versions probably refuse cleartext traffic by default, and there is no reason to keep plain http. The host and paths stay the same, and only the scheme changes. Two of these URLs are built by joining two strings. The others sit in the `url` variable, including the branch that switches to `edituser.php` when `getUserID(this) > 0`. I have to catch every one of them, or one request will quietly keep using http.

The sync button has two related bugs. Before the request, `btnSync` is disabled and given the disabled background. In the response listener, only the `JSONException` catch re-enables it. The `finally` block only restores the green background, so after a successful sync the button looks active but cannot be pressed. The `ErrorListener` has the opposite problem: it re-enables the button but never restores the background. I'll re-enable the button in `finally`, so every outcome of the response path ends enabled and green, and I'll make the error listener restore both the state and the background. Enabling in both the catch and `finally` is redundant but does no harm. I'd rather not reshape that block further.

When the user confirms the sync dialog, the code updates `userName` from the returned name. Whatever `gridAdapter` shows is probably built from stored user data, so it stays stale until the screen is recreated. Calling `notifyDataSetChanged()` on it inside the positive-button handler, right after the name update, fixes that. I use a safe call because the adapter may not exist when the dialog fires.

For the ad, `onDestroy` currently only calls super. A banner that is never destroyed keeps its WebView and listeners alive past the activity. I'll call `adView?.destroy()` before super, with a safe call because the view may never have been set up. The same gap exists in other activities, such as CongratForm, ReviewWordsForm, TopicsForm, VocabMapForm and WordChooseGameForm, so I'll fix them together. VocabMapForm also gets a pause call in `onPause`. Separately, WordChooseGameForm should call `finish()` after launching its next screen, so the finished game doesn't stay on the back stack. Whether other activities hold ads without destroying them still needs a look.

Tests should check the sync button state in three cases: a successful JSON response, a malformed response, and a network error. Each time the button should end enabled with the green background. After the user confirms a sync, the grid should show the new data without leaving the screen. A check that the requests target https URLs and that closing the activity destroys the ad view would cover the rest.